Screen launch code has no shared way to get back a pair that was stored in a Bundle under a given key, so each caller would repeat the raw Bundle lookup. One plain read that returns the stored pair, or null, keeps those call sites short and consistent.

ScreenLauncher currently only renders button components. Nothing in it reads values back out of a Bundle. The pair a caller stores, probably a kotlin.Pair put with putSerializable, has to be read with Bundle.getSerializable(key). That call is deprecated, so every caller would need its own warning suppression. I am adding a static helper that takes the bundle and key, returns the raw Object, and carries @SuppressWarnings("deprecation") in one place. This matches how SerializableArgument already suppresses the same deprecation. I am not using the typed getSerializable(key, Class) overload that TabBundleReader and BalanceBundleReader use. That overload needs API 33, those readers are marked @TargetApi(33), and this helper probably has to run below that level. A Pair class token would also lose its generic element types, so callers cast the result themselves either way.

Edge cases: a missing key gives null, as the doc comment promises. A value under the key that is not Serializable probably also comes back as null, not as an exception. The call sites that read pairs still need a look so they can switch to this helper. A test should store a Pair under a key, read it back and check that it is equal to the original. It should also check that an absent key returns null.